Some code in SignatureLibrary refers to classes by their fully qualified names inline, which is inconsistent with the rest of the file and harder to read. Import these classes and use their simple names instead. This is a readability cleanup only, with no change in behaviour.

In SignatureLibrary, when a signature tree has more than one signature, the code builds numbered output files next to the given path. It takes the extension by calling pl.com.galmelix.util.FileUtil.getExtension(s) with the full package path written out, while other helpers such as CryptoUtils and StringUtil are used by simple name through imports. The fix is to import FileUtil alongside the existing pl.com.galmelix.util.StringUtil import and call FileUtil.getExtension directly. Before that, I need to make sure no other FileUtil class is already imported or declared in this file, because that would make the simple name ambiguous.

Nothing about the result changes: parent, extension and baseName are computed as before, and the file is still named baseName + i + extension. The same cleanup is worth making in the other classes that write java.util, java.nio.charset or org.w3c.dom names inline. The existing tests that write multiple signature files should pass unchanged. All that needs confirming is that the project compiles.